After /chatclear succeeds, clearing either the whole chat or one player's chat, Bukkit also prints the command's usage text. This makes a clean result look like an error. A command that has been handled should show only the plugin's own messages.

In the chatclear handler, every branch that handles the command returns false. That covers the global clear, which broadcasts blank lines and then Chatclearmessage1. It covers the single-player clear, which messages p2 and p. It also covers the final fall-through after the console branch sends Prefix + Console. The removed comment says it outright: returning false makes Bukkit also send the usage text after a successful clear. The fix is to return true wherever the command has been handled. I am not removing the usage string, because false is still the proper signal for real misuse, and I don't want to suppress usage for that.

The offline-player branch already tells the player off with its own message and then falls through to the final return. I probably need to look at whether that return should stay true, since the custom error message already covers that case. Another command handler has the same always-false return and needs the same treatment. A test should run both clear modes and the console path and assert that onCommand returns true and that no usage line is sent.